The timeline still draws from the old daily-data type, while the calendar cards already work with session data. The timeline should draw sleep stages and snoring straight from the session data, so both parts of the screen share one data source. Layers also report their horizontal size as a "bar width", which is misleading for layers that are not bars. They should report a plain width.

Today every TimelineLayer takes a DailyData in draw, and TimelineAxis.load reads the time zone and the "sleep_stages" channel from it. SleepStageRenderer sizes its offscreen bitmap from getBarWidth and from the span of the axis periods, and it returns early on a zero width because Bitmap.createBitmap rejects it. The calendar sections already bind to SessionData2, so the timeline is the odd one out. I am switching the draw signature and the import to SessionData2 here, in the interface, in SnoringRenderer and in the axis. I keep the parameter name dailyData so the bodies stay the same. Converting session data back into DailyData at the call site would also work, but it keeps the old type alive for no gain.

getBarWidth is also wrong for SnoringRenderer, which returns the width of a triangle. So I am renaming it to getWidth on the interface and in every implementation, along with the internal callers. SessionData2 has to supply getSeries for the channel lookups, and the time zone source in TimelineAxis.load still needs a look. Callers of getBarWidth and of the draw and load methods elsewhere probably have to be updated as well. A test should pin down that the bitmap width equals style.barWidth, and that an empty period list still draws nothing.